On the edit-house-info screen, tapping the picker rows (format, house model, usage, orientation, status, fitment, property settled date, and the sale, delivery, fitment, check-in, rent, mortgage and foreclosure status/date rows) does nothing. They should open their pickers so the chosen values show in the rows and get saved.

In EditHouseInfoActivity the listener setup wires only a few views to the activity's View.OnClickListener: firstDate, checkInDate and next, plus whatever is set above those lines. The picker rows such as mHsivFormat, mHsivUsage, mViewSaleStatus, mViewSaleAt and the other status and date rows never get the activity as their listener. So a tap on them never reaches onClick, even though onClick probably already has branches for these ids. The fix is to register the activity on each of those views in the same place the others are wired.

I'll put the two dozen views in one listOf and run forEach over it, calling setOnClickListener(this). That keeps the setup short and easy to extend, and it saves me from writing a separate setter line for each view. I should still check that onClick really handles every one of these ids, and that no row already sets its own listener that this would overwrite. A Robolectric test should open the screen for a house and tap format, usage, sale status and sale date. It should check that each tap shows a dialog, pick a value and confirm it, then press next. Finally it should assert that the backend stores SHOP, OFFICE, sold and a dealAt date.